When a GIF's bytes download but can't be decoded, the image view stays blank with no feedback, and it still records the URL as loaded. That looks like success and can hide the failure. A failed decode should not count as loaded, and the user should get a short "try again later" message.

Right now, in the branch that handles gifbytes, ProgressBarImageView hides ivPic, shows ivPicGif and sets loadedImageUrl = url before anything is decoded. Only then does it build the GifDrawable inside a try block. If the GifDrawable constructor throws, the catch only logs. The view is left with an empty GIF slot, and loadedImageUrl still says this URL is loaded. Any code that compares against loadedImageUrl, probably to skip reloading the same image, would then treat a broken display as done.

I'm moving the loadedImageUrl assignment into the try block, after setImageDrawable succeeds, so it is recorded only on success. In the catch I keep the Log.e call and show a Toast.LENGTH_SHORT message, "暂时无法显示，请稍后再试", using the existing context. The visibility and layout-parameter changes stay where they are. A test should feed invalid gifbytes and check two things: loadedImageUrl is not set to that url, and the toast appears. Valid GIF bytes should still set it.